The generated Hilt base class for SortByBottomSheetFragment refers to its helpers through short names with unclear meaning: the holder interface it implements, the component manager, the context wrapper, the get-context-fix flag check, the precondition helper and the view-model hook. Nobody reading it can tell what it does or match it to the Hilt documentation. It should refer to the real Hilt and AndroidX types, with behaviour unchanged, so the class reads like the other Hilt fragment base classes in the app and can be maintained without guesswork.

Right now the class implements r04, keeps a volatile iv3 as its component manager, and builds it lazily with double-checked locking on componentManagerLock. In f0 it calls eub.i with the condition that the cached wrapper is null or that iv3.b of it equals the activity, along with the "onAttach called multiple times with different Context!" message. It wraps contexts with goa in both initComponentContext and m0, sets disableGetContextFix from o8c.u, and overrides h to return eub.n(this, super.h()) typed as lpa. These calls fit the Hilt fragment template one to one. iv3 is FragmentComponentManager, iv3.b is findActivity, eub.i is Preconditions.checkState, goa is ViewComponentManager.FragmentContextWrapper, o8c.u is FragmentGetContextFix.isFragmentGetContextFixDisabled, r04 is GeneratedComponentManagerHolder, and eub.n is DefaultViewModelFactories.getFragmentFactory.

I'm changing only names, not logic. The lazy initialisation, the lock, the null-or-same-activity condition, the error message, the injected flag and the two wrapper constructions all stay as they are. I'm not touching the short framework method names like f0, m0, G and h either. They come from the base classes, and renaming them here would break the overrides. I thought about adding a separate alias layer that maps the short names to readable ones, but that adds indirection. Importing the library types directly matches what the sibling Hilt_ fragments are getting.

The h override needs care. I'm declaring it as returning ViewModelStore, so I need to confirm that this matches what super.h() declares and what getFragmentFactory accepts and returns. A mismatch there would only show up at compile time or as a wrong factory at runtime. The same set of renames has to go into Hilt_RootFragment, Hilt_SavedWorkoutsFragment and the other generated fragment bases. Hilt_CoachChatFeedbackFragment used a different set of placeholder names (Tagged, HiltUtils and so on), so it gets its own mapping. There, the holder interface becomes GeneratedComponentManager, not the Holder variant, and I need to check that this is correct for that class. The project also has to depend on the Hilt Android artifacts that provide these internal packages, which is probably already true but is worth confirming.

A test should fix the behaviour that must not drift. Attaching the fragment to one activity and then to a different one should throw IllegalStateException with the exact retained-fragment message. Reattaching to the same activity should succeed and inject only once. getLayoutInflater should return an inflater whose context is a FragmentContextWrapper. Repeated calls to componentManager() should return the same instance.